The refresh service calls its notification builder and its local broadcast through short, unclear method names. It also pulls its work-log tag, its "refresh done" action and its JSON helper from packages the rest of the app is moving away from. I want the service to use the standard, readable AndroidX notification and local-broadcast calls, and to take its constants and helper from the same places its sibling services now use. The service should behave exactly as before, but read clearly and stay consistent with the action service and processor.

RefreshService builds its foreground notification in onCreate through builder calls named u, i, k, v and r, then calls b() to produce it. It posts that notification with startForeground on id 1, and onHandleIntent later updates the same id. When a log result exists, it writes a work-log entry tagged with AppConstants.REFRESH_DATA_WORKER_TAG, with status 1 if the status string contains "success" and 0 otherwise. It then sends an Intent with action AppConstants.REFRESH_DONE_KEY through b.q.a.a_2.b(...).d(...) and sets the progress to 100 of 100. ActionService and ActionProcessor are getting the same treatment, so this service needs to match them.

I'll swap the short names for setShowWhen, setContentIntent, setContentTitle, setSmallIcon, setOngoing and build. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The constants now live on app.broadcast.AppUtils and logResultToJson on app.common.util.AppUtils. Both classes are named AppUtils, so I import the util one and write the broadcast one fully qualified instead of aliasing, which Java can't do. That's the same approach ActionProcessor takes. I also need to drop the AppConstants and app.core.util imports, and the androidx localbroadcastmanager dependency probably needs checking in the build file.

Nothing about the flow should change. The notification keeps id 1, and the progress still ends at 100 of 100 whatever the outcome. The broadcast still goes out even when logResult is null. A test should check that the refresh-done broadcast is received after onHandleIntent. It should also check that the work log gets the refresh tag with status 1 or 0 depending on the "success" substring, and that notification id 1 ends ongoing with full progress.